The picture editor, home gift and mine image no longer use the third-party ad service. Instead they show a local placeholder ad labelled "广告" that closes when tapped, and the gift and image links open a blank page. The ad cadence while swiping pictures stays the same.

The picture-editing test reaches into the activity with reflection. It reads a private field "iad", checks that object's "showing" flag and calls closePopupWindow on it. Once the SDK-backed ad object is replaced, that field and method probably no longer exist, so the test would break for reasons that have nothing to do with behaviour. I would rather assert what a user sees. I search the activity's decor view with findViewsWithText for "广告" and treat the first match as the ad, or null if nothing is found. Dismissing the ad then becomes a performClick on that view, not a method call.

The same cadence still needs pinning. There is no ad after the first swipe and one after the second. Tapping the ad dismisses it, so two more swipes leave none, and the next swipe brings one back. The placeholder must live in the activity's own window and not a separate popup, or the decor-view search won't find it. When dismissed, it probably has to be removed or made non-visible so the search skips it. The test also needs imports for ArrayList, Activity, View and assertNotNull. The home and mine tests change too: their clicks now expect "about:blank" in place of the old click URL.